The minigame classes load every animation and sprite by a bare integer, such as 327694 or 0xA0035. Nobody can tell from the code which picture a number means. The same resource also appears in decimal in one file and in hex in another. That makes it easy to pick the wrong image and hard to review the question tables, where image ids must line up by index with text ids or side counts. I want each resource reference to carry a readable name that says what it shows. Gameplay must not change: every game should load exactly the same animations as today.

Right now StupidTest hard-codes every animation id it loads. That covers the notebook background, the yes and no button sets, and the ten speech-bubble pieces. It also covers the eight figure images in ST_FIGURES, the four shapes in ST_FIGURES_SIDES, and the single images built inside the question cases: the letter W, fish or mammal, insect or arachnid, and the two acid pictures. The other minigames do the same. MiniStars writes its ids in hex, while MiniLogicMammals, MiniMore and MiniWord write theirs in decimal. So the yes button is 0xA0035 in one place and 655413 in another, and the notebook background is 0xA005A in one place and 655450 in another. They are the same values, but nothing in the code makes that visible.

The fix is a single table of named integer constants, ResourceIDs, with one entry per animation, such as ANM_BUTTON_YES, ANM_NOTEBOOK5 and SPR_TOP_LEFT. Every literal gets replaced by its name. I considered local private constants in each minigame, but the button sets and notebooks are shared across games, so per-class constants would just copy the same numbers in several places. A shared table keeps one definition per resource. The names have to be static final int fields with constant initializers. That way they still work inside static final array initializers like ST_FIGURES, and the compiler inlines them, so the values the loader sees do not change.

Ordering is the main risk. ST_FIGURES keeps text ids in its first half and the matching image ids in its second half, paired by index, and ST_FIGURES_SIDES pairs four images with the side counts 6, 5, 8 and 0. Replacing the numbers must keep each image in its slot: 327694 becomes the bee, 393217 the big fly, 262222 the big spider, and so on, and 262226 becomes the cube with 6 sides. The speech-bubble array is indexed by the SB_ constants from SB_TOP_LEFT (0) to SB_ARROW_RIGHT (9), and the existing comment already warns about this. Its names must follow that same order: top left, top center, top right, left center, right center, the three bottom pieces, then the left and right arrows. The acid case uses 262220 twice, once in the swap branch and once in the following case, so both must resolve to the same name, ANM_ACID_YES, and 262217 to ANM_ACID_NO.

I'm leaving the text ids (177 to 184, 188 to 193, 199, 203, 210, 223 and the rest) and the plain counts as they are. This pass is only about animation resources, and mixing text ids in would blur the scope.

Every other class that calls loadAnimation or loadAnimations with a literal needs the same treatment. That includes the remaining button sets in MiniMore, like the arrow buttons, and the bug sprites. I should also check whether the numeric ids are used anywhere else in the project outside loader calls. When one value turns up under two names, I should confirm that it really is one resource before giving it a single name.

For testing, each new constant should equal the literal it replaces. A small check that compares ResourceIDs values against the old numbers would catch a typo or a swapped pair. Beyond that, I'd run each minigame and confirm that the figures, shapes and speech bubbles look the same and that correct answers are still scored as correct. That matters most for the index-paired tables in StupidTest, where a swap would compile fine but show the wrong picture for a question.